Several methods in the text effect list fragment still use placeholder parameter and local names such as `str`, `i` and `bool`. The paging, snackbar, error and request code is hard to read because of this. The doc comments even have to refer to "bool" to explain behaviour. I'd like these renamed to say what they hold: a message, a page number, an item id, a load-more flag, a URL. The comments should match the new names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments and dialogs.

The methods in question are short, but their names say nothing. `showSnackbar(String str)` forwards its argument to `TextThemeFragment.showSnackBarWithAnchorView`, and only when the base activity is alive, the fragment is added and the user hint is visible. `onLoadMore(int i, Boolean bool)` always posts `LoadMoreRunnable(this, 1)` to the RecyclerView. Then it either calls `loadPage(Integer.valueOf(i))` or, when `bool` is false, posts `LoadMoreRunnable(this, 2)`. The paging code has a local `str` that holds `AppConstants3.URL_CATALOG_CONTENT`. That value is used as the request URL and again as the `api_name` param. `requestDefaultPage(final int i)` and `requestPublicPage(final int i)` send the login request with `"{}"` and pass `i` on to their listeners. `onPopularTagLoadMore(int i, Boolean bool)` is empty, and `onError(String str)` hides the progress dialog and shows the retry snackbar.

The problem is readability, not correctness. A reader has to follow each `i` to learn that it is a page in one method and an item id in the next. The comment on `onLoadMore` has to say "when bool is false" because the parameter has no better name. The doc comments already use meaningful words. `requestDefaultPage` says the result goes to ResponseListener "with the item id", and `requestPublicPage` talks about "a page number". So the names `page` and `itemId` are taken from those comments. This matches the names being picked in the other classes in the same cleanup, such as `position`, `value` and `tag`.

I'm only renaming parameters and locals, not changing any signature types or method names. Several of these methods are `@Override` implementations of listener interfaces: `onLoadMore`, `onPopularTagLoadMore`, `onError`. Java matches overrides by name and parameter types only, so a renamed parameter cannot break the override or any caller. Renaming the methods themselves, or wrapping the `Boolean` in something clearer, would reach into the interfaces and every implementer. That is out of scope here. I'm also leaving the `Integer.valueOf` boxing and the `booleanValue()` call alone, even though they look odd, so the behaviour stays exactly the same.

There are a few edge cases in the rename itself. `requestDefaultPage` marks its parameter `final`, probably because the anonymous `Response.ErrorListener` body uses it. Every use inside that inner class must switch to `itemId` as well, or it won't compile. For the new local `url` in the paging method, I need to check that no field or other local named `url` is shadowed or clashes in that scope. Otherwise the `api_name` param could quietly pick up a different value. The comment on `onLoadMore` needs "bool" changed to "isLoadMore" so it doesn't point at a name that no longer exists.

Nothing else has to change for this file to compile. Callers pass arguments by position, and reflection or serialization does not probably depend on parameter names here. That still needs a quick search to confirm. The sibling classes in this sweep get the same treatment, and their comments are updated in the same way, such as the `toHexColor(color)` reference.

A test should pin down behaviour that the rename must not disturb. `onLoadMore` with `true` should call `loadPage` with the given page and post only the first runnable. With `false` it should post both runnables and request no page. The catalog request should carry `api_name` equal to `URL_CATALOG_CONTENT` and the same value as its URL. `showSnackbar` should forward the exact message only when the parent is a `TextThemeFragment`. `onError` should still hide the dialog and show the retry string. A clean build with no new warnings is the main check.